Callers ask AppConfig whether the app runs as the education product in many different ways: getEducationProduct(), privacyLevel, currentPrivacyLevel(), product against Product.EDUCATION, isEnabled(), hasSchools(), isSchool(). I want one consistent way across the codebase. That way each education gate reads alike and is less likely to drift apart.

In this fragment, the recipient-selection branch currently tests AppConfig.product == Product.EDUCATION and requires the current user to be a TEACHER. Anyone else skips straight to the card screen and buys for themselves alone. Other call sites ask the same question through different accessors. Those accessors are probably leftovers that now need to agree. I'm converging on the single educationProduct property compared with PrivacyLevel.EDUCATION, which the login and search fragments will use too. That means this file drops its config.Product import and imports app.core.PrivacyLevel instead. I'm not keeping Product here, because the goal is one source of truth.

The edge case is whether educationProduct == EDUCATION matches the old product == EDUCATION in every build. I still need to confirm that in AppConfig. The TEACHER condition is unchanged. A test should pin down both sides of the gate. In the education build, a teacher reaches recipient selection. A non-teacher, or any user in a non-education build, goes directly to the card screen.